The pay-method click listener in the recharge dialog calls straight into an instance method on RechargeView to show the chosen channel. Other helpers of the view, such as the digits-only key listener for the coin amount field and the item row with its price button, are becoming their own small classes in the dialog package, and they too should reach the view through a narrow entry point. The wanted outcome is that selecting a pay method goes through that entry point while the user sees no change: the same highlighted icon, the same tab number and the same channel for every button.

Today PayMethodClickListener is a separate class that compares the clicked view by identity against each of RechargeView's method buttons. For a match it calls refreshMethodIcons, sets that button's "_cur" drawable, stores a tab number in view.selectedTab, and then calls view.showChannel(view.selectedTab). So it depends directly on showChannel as a member it can reach on the view, on top of the fields it already reads.

As RechargeView's helpers move into their own package classes (the key listener, the item row built with the owner's clickListener, this listener), I want one place where outside code asks the view to open a channel. I'm adding a static RechargeView.openChannel(view, tab) and pointing every branch here at it, so the listener stops needing showChannel itself. A static helper that takes the view fits the way these split-out classes already hold an owner reference and pass it in. It probably also lets showChannel be narrowed later, though whether anything else still calls it needs a look before I change its visibility. The other option in the code, leaving the instance call and making showChannel wider, works against the point of the split. For now openChannel should just forward to the same behaviour.

The tab numbers are the part I must not disturb. They don't follow button order: LINE Pay is 5 and DTAC is 4, and the comment says these must match the branches in PaymentActionListener.onPayMethodSelected. New Easy2Pay uses 10 and Google uses 9, and swapping them would send a purchase down the wrong channel. Each branch keeps its number and only the final call changes, and since every branch passes view.selectedTab right after setting it, openChannel gets the same value showChannel got.

The coin branch has an ordering rule too. OrderManager.getInstance().queryCoinBalance(view.context, view.handler) starts before the channel is shown, so the handler can fill in the coin text when the result arrives. openChannel has to be called after that query, as showChannel was. The recharge branch passes a fixed 11 instead of selectedTab and leaves selectedTab alone. No tab branch matches 11, so the listener falls through to its rechargeButton check. Whatever that branch ends up calling, openChannel must not treat 11 as a tab or write it into selectedTab.

Beyond this file, RechargeView has to gain the static openChannel, and any other caller of showChannel in the package probably wants the same switch so there is a single path. The new CardKeyListener and PayItemView classes are package-private and take the owning RechargeView. PayItemView sets its price button's listener to owner.clickListener, so RechargeView must expose that field at package level before they compile.

A test should drive each method button through the listener and check three things: the button's "_cur" drawable is applied after refreshMethodIcons, selectedTab holds the same number as before (including 5/4 and 10/9), and openChannel receives that number. For the coin button it should check that queryCoinBalance runs before the channel opens. For the recharge button it should check that selectedTab is unchanged and 11 reaches the rechargeButton path. One pass over all buttons would catch any branch that still calls showChannel or gets a tab number wrong.